HttpDownloader builds OkHttp requests and reads response bodies through opaque single-letter calls such as a(url), c() and g() instead of the library's public builder and response API. It is unclear and fragile, so download and get should use the documented OkHttp calls and behave as before.

Right now download and get both build their Request with Request.Builder().a(url).c(), and the download callback reads the stream through response.g().byteStream(). These names say nothing about what they do. They only work against one particular OkHttp build whose internals happen to use those names. The public API has url(String) and build() on the builder and body() on Response, and those are what a reader expects. So I am mapping a to url, c to build and g to body. Each call is swapped one for one, and the control flow stays as it is: enqueue, the file truncation through FileOutputStream, and the stream handling.

Other files in the project probably use the same short-name style against OkHttp, so they still need a look and the same renaming. The dependency version may also need checking so these public methods resolve. body() can be null in OkHttp, and the current code does not guard against that, so this renaming leaves that case unchanged. A test should download a known payload to a temp path and check that the bytes match. It should also check that get hands its callback a response for the requested URL.